In TimeDemoActivity, the reportTimeDirection methods (One through Twelve) are meant to take a starting time, take a second reading, and print one message saying whether the clock went backwards, stood still or moved forward. Today each comparison reads the clock on its own, so the message can come from two different later readings. For example, a step backwards can be reported as "moving forward". The printed message should follow from one comparison of the start time with a single later reading. The comment on the first method should describe how many readings there actually are.

Each of the twelve reportTimeDirection methods stores System.currentTimeMillis() in then. It then calls currentTimeMillis() again inside the first condition, and once more inside the else-if condition. When the first test fails, the method has read the clock three times, and the two tests are answered by different samples. The comment on reportTimeDirectionOne says this outright: all three readings are separate calls, and a thread pause or a clock adjustment between them changes the branch.

That produces outcomes the messages do not intend. Suppose the second reading equals then and the clock ticks before the third reading. The equality test fails, and "Ok, time still moving forward" prints, even though the first comparison saw time standing still. Now suppose the wall clock is stepped back after the second reading, so the third reading falls below then. The equality test still fails, and the method reports forward movement after a backwards step. The trouble is that the less-than test and the equality test are not asking about the same instant. So the three messages are not really a partition of one result.

My fix is to take the second reading once, into a local now, and compare then against now in both conditions. The branches then form a true three-way split over a single value: less than, equal, or greater. I considered collapsing the comparison into Long.compare with a switch. I also considered pulling the body into one shared helper, since the twelve methods are identical. I'm doing neither, because each method stays a small self-contained example, in the same if/else-if/else form used by the sibling classes ClockSampler2, TimingActivity and ErrorProbes. Those classes are getting the same single-read treatment. Keeping the form also leaves the printed strings and the branch order exactly as they are.

Some edge cases remain, and that is intended. A wall-clock step backwards between the two reads can still make now smaller than then, and "Time travelling, woo hoo!" is still the branch for it. A pause between the two reads still decides between "stood still" and "moving forward". With millisecond resolution, two back-to-back reads often match, so the equal branch stays common. What changes is that exactly one pair of values decides the outcome. The comment on reportTimeDirectionOne has to change from three readings to two. I also need to check the methods outside these blocks, since some sit after other code in the file, and make sure no remaining comment still describes per-comparison reads.

The other, unshown files probably contain more copies of this pattern. Any that still call currentTimeMillis() inside the conditions should get the same treatment, along with their comments, so the explanation stays consistent everywhere.

Testing is awkward because the clock is read directly and cannot be stepped back from a test. A useful check would call each method on a normal clock and confirm it prints exactly one of the three messages. Under ordinary conditions that message should be "stood still" or "moving forward". A stronger guard would count the calls, confirming each method reads the clock exactly twice. The earlier mismatch, an equal first comparison ending in the else branch, should then no longer be possible.